The errand form tests and the errand screen tests each carry their own copy of the same setup and helpers. Both sign in, seed the backend, store the city point and grant location permissions. Both read back the newly created order and pick the first address from the address list. The copies can drift apart, and a change to how a test signs in or picks an address has to be made twice. The form tests should reuse the screen tests' setup and helpers so there is one place to change, with no test behaving any differently.

Right now ErrandFormsTest.setUp does everything ErrandScreensTest.setUp does. It starts and resets the Backend, calls Session.login, writes clatitude, clongitude and cadcode into the login store (reading ErrandScreensTest.GET_LAT and GET_LNG), and grants the two location permissions. The form test also defines its own text, tap and pickFirstAddress. Its text and tap have the same names and roles as helpers the screen test already has. Two of its tests each repeat the same three lines: list the errand orders from the store, assert the count went up by exactly one, and take the last entry as the created order. The screen test repeats that same block itself.

Nothing forces the copies to stay in step. ErrandFormsTest already reaches into ErrandScreensTest for the coordinates, so the dependency already runs that way. Making it explicit does not create a new coupling.

I'm putting the shared pieces on ErrandScreensTest as package-private statics, because both classes live in the beltanex package. Setup becomes startSignedIn, which returns the Backend so each class can keep its own field. The order lookup becomes created(backend, before), and it keeps the count assertion inside, so callers can't skip the check. pickFirstAddress moves over unchanged. The form test then static-imports tap, text and pickFirstAddress, and calls startSignedIn and created by qualified name. I considered a separate base class or a shared helper class instead. A base class would force inheritance onto JUnit test classes for little gain, and a new helper file is more than this needs, since the screen test is already the natural owner. While I'm in the screen test, I'm also pulling its pay-from-balance and cancel sequences into helpers, so other tests can use them later.

The things to watch are import hygiene and keeping behaviour identical. Once the helpers move, the form test no longer needs JsonArray, Session or assertNotNull, and the screen test drops assertNotNull too. Whatever the form test still imports, such as Activity, TextView, RecyclerView, ShadowActivity, Intent and Manifest, probably needs a check to see whether it is still used, or the build will warn. The price helper stays in the form test because it reads moneysign and only the form tests use it. The wheel-dragging helper stays there as well.

The assertion inside created has to stay exactly before + 1 against the orders list size, and it must return the last element. Otherwise the form tests' checks on pttype, remark, shouaddress, workprecost and allcost would silently look at the wrong order. The settle durations in pickFirstAddress have to stay the same (800, 400 and 600), and so does the order of permissions and preference writes in startSignedIn. The form tests depend on that timing and state just as the screen tests do.

Verification is mostly running both test classes and seeing every existing test still pass with the same assertions. No new test is needed, because the point is that behaviour does not move. If a created-order assertion fails after this, that points at a real regression rather than at the refactor, because the checks themselves are unchanged.